The SIPI reading message classes, and their siblings, log through an unclear `n.d` logger type instead of the project's standard SLF4J API. Their `decodePayload` methods also do not declare the I/O failure that bit-level reads can raise. The messages should log through plain SLF4J loggers, and decoding failures from the reader should reach callers as checked `IOException`s.

Both `OutReadingSipiMessage` and its nested `OutFrameReadingSipiMessage` build a static `LOG` of type `n.d.b` through `n.d.c.b(...)`. That naming is unclear and out of step with the rest of the codebase. I am giving each class an `org.slf4j.Logger` from `LoggerFactory.getLogger`, using fully qualified names, just as the volt, laser and Inc360 messages do. No log calls in this file need to change. In the sibling classes, though, methods like `h`, `e`, `p`, `l` and `k` map onto `error`, `warn`, `trace`, `debug` and `warn`.

`decodePayload` in the frame class reads time, chain size, type, end flag, frame size, frame number, then sensors. Those reads from the bit reader can probably throw `IOException`. So the method should declare `throws java.io.IOException` rather than wrap the exception in a runtime type. The base declaration in `TimedMessage` or `OutMessage`, and every caller of `decodePayload`, still needs a look so that the checked exception compiles and propagates. A test should decode a normal frame and confirm the sensor list, and check that a frame size of 0 still leaves `sensorList` empty. It should also check that a truncated payload surfaces as an `IOException`.